Two ride bugs need fixing. A vehicle that advertises its Melex service UUID and then another UUID is missing from the scan list. And when the battery's connection drops, commands to the motor stop working even though the motor is still connected. Both vehicles should work as expected.

In the scan callback, the loop over the service UUIDs in the scan record assigns isMelexRide again for every UUID. Only the last UUID decides the result. If a device advertises bleRideAdvMelex378 and then a telemetry service UUID, the flag ends up false and the device is dropped. I will fold the result across the loop with a logical OR, so a match on any UUID counts. Breaking out of the loop early would also work, but the OR keeps the loop simple.

In onConnectionStateChange, any state other than connected clears gattMotor. The callback is probably shared by the motor and battery connections, so a battery disconnect wipes out the motor's handle and later writes go nowhere. I will clear gattMotor only when the gatt reporting the change is gattMotor. The test should check two things. After the battery disconnects, setPowerState(false) must still write 0 to the motor. A scan result whose record lists the Melex UUID followed by the telemetry UUID must report that device's address.